The tree builder fills each node's value by looking up the raw key in the value map. When the source's keys and the value map's keys are in different forms, the lookups miss and values come back wrong or absent. Each key should be translated through its source before the lookup.

Today TreeBuilder.valueOf calls values.get(a) with the key exactly as it appears in the key list, and both the class Javadoc and the inline comment describe this as-is lookup. That only works when the value map is keyed in the same form as the list. When the source holds keys in one form and the value map is keyed by a translated form, every lookup misses. The map then probably ends up with nulls or wrong values in its nodes.

The fix is to pass the key through source.translate before calling values.get. I leave the sorting and the tree shape alone, because the translation should only affect which value a node gets, not where the node sits. The Javadoc and the comment need rewording to match. I still need to check that source is set wherever a TreeBuilder is built, that translate handles every key type in use, and how the other files define translation. Where translate is the identity, behaviour should stay the same.

A test should build a tree from a source whose translate maps keys to different value-map keys. It should check that every node returns the value stored under the translated key and that the key order is still sorted by the original keys. A second case with an identity translation should confirm the old results still hold.